When the special skill fires, the items it clears vanish without playing their destroy effect, so the player gets no feedback about what was wiped out. While the skill is active the ship visibly grows, and so do the bomb blasts, but the animated pictures that go with them are expected to grow by the same amount. Clearing should show each item's effect, and every grown ship or blast should keep its pictures in proportion.

In PickupItem, playSpawn builds a fresh AnimatedSprite and attaches it, and leaves the old one attached. playDisappear attaches effectSprite again, and its own comment warns that the sprite must not already have a parent. playDisappear and playHit both call setActive(false) but never make the box visible. So if the special skill clears an item whose box is hidden, its effect plays unseen. I plan to attach the effect once in initEffect. playSpawn, playDisappear and playHit will then only show it and animate it. playDisappear and playHit will also keep the box visible while the effect plays, which is harmless because the box is transparent. HideOnLoopListener hides the box after one loop, and the pool hides it on the hit path. Attaching once also stops the sprites piling up.

For the growth, the test should check each AnimatedSprite whose parent is the ship or a blast. It converts two local points 100 apart to scene coordinates and compares the gap against the box's scale. For the ship, it first asserts that scale is above 1. For blasts, it steps frame by frame and checks only visible BombSprites scaled above 1, requiring at least one. The pictures are probably sized or positioned apart from their parent today, and that code still needs a look. The test should also check that item_destroy.png shows one frame after the skill icon is tapped.